Several names in the about and objects screens mislead readers. The email helper's second parameter is named as if it were a chooser title, yet it fills the email subject. The support runnable calls the app name "format", and the objects fragment has a vaguely named helper and an unused local. Rename these so the code says what it does, with no change in behaviour.

In AboutFragment, sendEmail takes a parameter called intentTitle, but the only place it goes is Intent.EXTRA_SUBJECT. It never becomes a chooser title. SupportInfoRunnable makes the same kind of mistake: it stores the app name in a variable called format and then passes it as an argument to String.format, which reads like a format string. I am renaming the parameter to subject and the variable to appName. Both are local renames. The parameter is positional, so callers passing (address, subject) keep working without any edit. The resulting subject string stays in the form "HUD (2.1)".

While I'm cleaning up, ObjectsFragment has an unused Context local in onCreate, which I'm dropping. Its addRowLayout helper becomes addTwoColumnSection to match addThreeColumnSection. I still need to look for any other callers of addRowLayout. A test should check that EXTRA_SUBJECT and EXTRA_EMAIL hold the same values as before.